The inbox ad downloader no longer builds. Its collaborators have moved on. OkHttp's old static `Util.toImmutableMap` helper is gone and is now an extension function. The inbox ad preferences, the image entity and the pre-bidding ad unit entity now use different parameter names, and the old-ad deletion timeout is read differently. The downloader must compile against these APIs again and behave exactly as before: the per-account, per-section timeout gate, Criteo bid loading, storing ads and tracking URLs, cleaning up old ads, and persisting pre-bidding ad units. Ad loading in the inbox depends on it.

Today `InboxAdDownloader` calls `Util.toImmutableMap(extraSmadiQueryParams)` from `okhttp3.internal`. After the OkHttp upgrade that static helper is gone, and the same conversion is the `toImmutableMap()` extension in that package. It also calls several collaborators with named arguments that no longer match their declarations. `getInboxAdTimeOut` and `saveInboxAdTimeout` now name the account parameter `accountUid` instead of `accountUuid`. `saveInboxAdTimeout` now names its time parameter `currentTimeMillis` instead of `nextUpdateTimestamp`. The image entity takes `measurePoints` rather than `trackingUrls`. `AccountPreBiddingAdUnitEntity` takes `accountUUid` and `preBiddingAdUnit`. The deletion timeout is read as the property `oldInboxAdDeletionTimeOut`, not through a getter call.

The fix is to follow the collaborators, not to add compatibility shims in them. Other modules are being aligned to the same names at the same time: tracking events now use `createdAt`/`payload`, and time providers expose `currentTimeMillis` as a property. So I only update the call sites here. I keep the named-argument style for the preferences and entity calls. Positional arguments would also compile, but named ones protect against silent swaps between two `String` parameters, such as account and targeting section.

One point needs care. The stored timeout is described as a not-before time, and the gate skips the request while `currentTimeMillis <=` the stored value. We already pass `timeProvider.currentTimeMillis` to `saveInboxAdTimeout`, so the new parameter name fits the value better than `nextUpdateTimestamp` did. It probably means the preferences add the update interval themselves. I still need to check that implementation. If it stores the raw time, the gate only blocks calls within the same millisecond. The order of the calls stays the same: the timeout is written only after both persist steps return. The `imageUrl ?: ""` fallback and the empty-response cleanup path also stay the same.

A test should pin down several things. A call at or before the stored timeout makes no request. The timeout is saved with the current time and the right account and section only after both persist steps succeed. The extra Smadi query params reach `callSmadiAndSaveResponse` unchanged. Tracking URLs end up in the image entity's measure points. An empty response deletes old ads using the configured deletion timeout only when the preferences allow it.